The cylinder carousel loses a position requested with scrollToPosition before its first layout and starts at the beginning instead. When its item list shrinks, the scroll offset can stay past the new last item. An early position should hold, and a shrinking list should bring the view back onto its last item, so the carousel never shows an empty or misplaced card.

In CylinderLayoutManager, scrollToPosition probably turns the position into a scroll offset right away, or the first onLayoutChildren overwrites the offset. Either way, a request made before any layout does not survive. I plan to keep the requested position as pending and turn it into an offset during layout, once the item count is known. In the same pass, I clamp the offset to the last item's position so that shrinking the adapter pulls it back. I prefer this to clamping inside scrollToPosition alone, because a shrinking list never goes through that call.

The test should pin down two things. Asking for position 5 before showing the list should give a scrollOffset of 5 × 120, and that card should face front with rotationY 0. After setItems drops to two creators, the offset should settle at 120 with exactly two children laid out. An empty list probably needs an offset of 0 rather than a negative value, and that is worth checking.